The local variables in `resolveIdentifier` have confusing names. `ret` says nothing, and `resolve` reads like the `source.resolve(...)` call it sits beside, though it actually holds the value re-read from the cache under the lock. I want clearer names so the double-checked locking is easy to follow, with no change in behaviour.

Today the method reads the volatile `cachedIdentifier` into `ret` and returns it if it is non-null. Otherwise it takes the class lock and reads the field again into `resolve`. It then walks `IdentifierSource.values()`. Each result is stored in both `ret` and `cachedIdentifier`. A `ResolveException` falls back to `resolve`, and each pass ends with `resolve = ret`. The trouble is that `resolve` names the cached copy with the same word as the method call on the source, so a reader mixes up "what the source returned" with "what the cache held".

I rename `ret` to `identifier` and `resolve` to `cached`, and touch nothing else. The fast path, the second check under the lock, the catch fallback and the loop order all stay the same. A rename is the smallest step that fixes readability. Any review of the fallback logic itself belongs in a separate, focused change. Existing tests should pass untouched. They should cover three cases: a warm cache is returned without running any source, the first non-null source result is returned and cached, and the path where every source throws or returns null.